In the no-command receive flow, the view callback for a successful receipt is named onOrderCreated, even though nothing is created. This misleads readers into confusing it with the create path. The callback should be named after what it actually signals, a successful receipt.

Right now NoCommandReceivePresenter's handleReceiveResult calls view.onOrderCreated(res.data) when res.success is true and view.showMessage(res.message) otherwise. The contract's own Javadoc says the method "receives the order as returned after a receipt". NoCommandReceivedActivity's implementation hides the waiting view, toasts "收货成功" and updates the received count from quantityFinished. So the behaviour is all about receiving. Only the name points at creation, and the comment in onNext even has to warn that a successful receive goes here and not to showOrderDetails.

I'm renaming the method to onReceiveSuccess in NoCommandContract, in the activity's override, and at the presenter call site. I'm also fixing the onNext comment so it names the new method. Keeping the old name and only adding comments would leave the confusion in place. This is purely a rename and nothing else about the flow changes. I should still check the project for any other implementers of this view interface, since each one would need the rename too, or compilation fails. There is no new logic to test; a successful compile is the main check.